The on-screen key buttons and the dialogs and popups that react to them all use bare string codes such as "10", "30", "40", "50", "60" and "61" to mean return, OK, up, down and so on. The same literals are repeated in senders and receivers across several classes, so one typo silently breaks a button and a reader cannot tell what "40" means without hunting for a comment. I want each key code defined once, under a readable name, and used everywhere by that name. Behaviour must not change.

Right now the zoom dialog's key pad posts an EventKeyBean of TYPE_KEY with a literal code: "61" for dive, "10" for return, "40" for up, "30" for OK, "50" for down. The same dialog's event handler switches on event.key with the same literals except "61". "50" lowers mZoom by 20 with a floor of 0, "40" raises it by 20 with a ceiling of 100, "30" calls changeModel and "10" dismisses. The keyboard menu fragment, the pointer dialog, the user manual dialog and BasePopupWindow repeat the same strings. The pointer dialog also uses "20", and the long press on tvDive posts "60". Nothing ties a sender to a receiver except that the strings happen to match.

I plan to put named constants on EventKeyBean: KEY_RETURN, KEY_CAMERA, KEY_OK, KEY_UP, KEY_DOWN, KEY_POINTER and KEY_DIVE. Senders and receivers then refer to those names. I am not replacing the strings with an enum or an int scheme. The key field is already a String, and codes may come from elsewhere in this form, so changing its type would spread much further than a rename. One constraint matters here: Java only accepts switch case labels on strings if they are compile-time constants. Each constant therefore has to be public static final String with a literal initializer, or none of the switch statements will compile.

The main edge case is the mapping itself. Each name must hold exactly the string it replaces ("10" return, "20" camera, "30" OK, "40" up, "50" down, "60" pointer, "61" dive). If any of them drifts, a button stops doing anything and nothing reports it. The comments in the zoom dialog still quote the raw codes. That is acceptable for now and still matches the values. While touching BasePopupWindow, I will also shorten its generic bound to plain ViewDataBinding, which needs the import to be present there.

A test should pin the string value of each constant. It should also cover the zoom handler: starting at 90, KEY_UP gives 100, and KEY_DOWN from 10 gives 0, with the seekbar progress following mZoom. KEY_OK should reach changeModel and KEY_RETURN should dismiss the dialog.